The request values that REST handlers gather, the script's input layered over the connection's settings, cannot be handed to code that reads named values through the shared property-lookup interface. Those values should be readable and writable there, and resolve exactly as they do now.

PropertySet already resolves names itself. getValue reads its own map and, for a name it does not hold, falls back to config.get(name). setValue handles the "name#" forms that index or append to a list. The handlers now build a PropertySet of the script's input over requestSettings, and that object needs to reach consumers that take a PropertySource. I'll make PropertySet implement the interface, with getProperty delegating to getValue and a matching setProperty delegating to setValue. The other option is a separate adapter that copies the values into another source, but a copy would lose the fallback to the connection and the list semantics, and it would go stale on later writes.

A test should check that getProperty matches getValue for a locally set name and for a name found only in the connection config. It should also check that setProperty("x#", …) appends the same way setValue does. JsonPathWalker builds a PropertySet with a null config, so I still need to look at how getValue behaves on a missing name when config is null.